The sickness paid-days screen no longer compiles against its binding class. The fragment reaches the calendar as `compactCalendarView` and the paid-days toggle as `paidDaysSelection`, but the binding still exposes them as `calendarView` and `toggleGroup`. The binding's public field names need to match what the screen uses. Then the calendar setup (scrolling, events, listeners) and the paid-days selection handler can be wired up again, and the screen can build and run. Nothing else about the binding should change: the same views, the same order, the same types.

The abstract binding for the sickness paid-days fragment declares one final, @NonNull field per view. The protected constructor takes them as positional parameters in declaration order and assigns each one exactly once. Two of them are named `calendarView` (a CompactCalendarView) and `toggleGroup` (a MaterialButtonToggleGroup). The fragment uses different names. `initCalendar` uses `binding.compactCalendarView`, and so does the events observer. The click wiring uses `paidDaysSelection`. Both sides describe the same two views, but the names disagree, so the fragment cannot resolve them.

I could rename the references in the fragment instead. I'd rather fix the binding, because binding field names should follow the view ids in the layout. The fragment's names, `compactCalendarView` and `paidDaysSelection`, are probably the ones the layout uses. Renaming the binding keeps a single naming source and leaves the fragment's intent alone. It also matches a sibling binding for the availability week screen, which is getting the same treatment: its generic `toggleGroup` becomes `availabilitySwitch`.

The edge case that matters is argument order. The concrete implementation calls this constructor positionally, casting entries of its mapped views array. So I rename only the field, the constructor parameter and the assignment, and I move nothing. The types stay identical, and both views stay in their current slots: the calendar after `appBarLayout`, and the toggle group between `totalText` and `nextButton`. The implementation class for this binding still needs a look for anything that touches the old field names. Any other code that reads `calendarView` or `toggleGroup` from this binding needs the same check. The fragment is also being moved off unclear method names on the calendar, the RecyclerView and the AppBarLayout onto their readable API. That is the other half of getting the screen compiling again.

A test should inflate the fragment and assert that `compactCalendarView` and `paidDaysSelection` are non-null. It should check that the calendar shows events from `sicknessDaysLiveData`, and that scrolling a month calls `viewModel.updateMonth`. It should also check that toggling a button in `paidDaysSelection` reaches `onPaidDaysSelectionChanged`. Together these show the renamed fields still point at the right views in the right order.